The Koin component interface that gives access to the Amalia SDK's Koin instance is internal to the sdk package, so other Amalia modules such as audio UI and player code cannot use it properly. It should be public and live in a shared `di` package that every module can depend on.

Right now `AmaliaKoinComponent` is declared `internal` in the sdk `di` package. It extends `b30.a_2` and overrides a `koin` property that reads `AmaliaKoinApplicationProvider.require().b()`. Being internal, it probably cannot be used by classes outside that module, yet audio UI view holders, embed views, auth-related code and player use cases import it. The fix is to make the interface public, move it to `nl.garnolin.mcdpg.amalia.di`, and expose the Koin instance through a `getKoin()` override that reads `.koin` on the provider. It is unclear why the supertype names look the way they do. I still need to check that the property-to-function change matches the parent's member.

Every importer needs its import updated to the new package. That covers this file and the other audio and player classes, and probably more files that need a look. I also need to check that `AmaliaKoinApplicationProvider` is reachable from the new location. A compile check across the modules, plus a test that a consumer resolves an `inject`ed dependency through the component, would confirm the wiring.